The camera screen's open-drawer click listener reaches the drawer by treating the main activity as a generic base activity and downcasting its data binding to a drawer binding. It should use the main activity's own typed binding directly, so the cast and its fragility go away.

Right now OpenDrawerClickListener reads cameraFragment.mainActivity as a BaseActivity. Because getDataBinding on that type returns a generic binding, it has to cast the result to DrawerBaseBinding before it can reach drawerLayout. If mainActivity is null, the tap does nothing. Otherwise it calls findDrawerWithGravity for GravityCompat.START and opens that drawer with animation. The cast is the weak point. It only holds if the activity's binding really is the drawer layout, and the compiler cannot check that. The same cleanup is happening in ShowContentRunnable and the gallery toggle listeners, which now use concrete ImageListActivity and ImageAdapter.ImageViewHolder types.

I'll type the local as MainActivity and read getDataBinding().drawerLayout with no cast, dropping the BaseActivity and DrawerBaseBinding imports. This only compiles if CameraFragment.mainActivity is declared as MainActivity and if MainActivity.getDataBinding() returns a binding that exposes drawerLayout. Both still need a look. The null check and the START-gravity lookup stay as they are. A test should pin down that a click opens the start drawer when mainActivity is present and does nothing when it is null.